Several public fields on the game canvas have names that do not match what they hold, and that makes the screen state machine hard to follow. The boolean called inMenu does not mean "a menu is open". It marks that a panel has just closed back to the main play state, so that state 0 ignores the closing key press for one frame. inGame and a group of layout fields such as slotY, rowsPerPage and stepWidth are misleading in the same way. I want these fields renamed to say what they actually do, with no change in behaviour.

In GameScreen, state 0 tests game.inMenu before it runs player movement or resting logic, and it clears the flag at the end of the case. Several places set the flag to true as they return to state 0: the action-select close in case 1, the menu exit that resets menuState to 0, and the minigame teardown in the case that sets noHud. The tide notices clear it when they time out. The existing comments already explain that the flag swallows the key that closed a panel. So the name inMenu contradicts its own documentation. Anyone reading "if (!game.inMenu)" in the play state would take it as a modal check. It is really a one-frame input debounce. I'm renaming it to panelClosed. The comments that mention it get updated so they use the same word.

I'm doing a pure rename rather than reshaping the mechanism, for example into a per-frame "consumed input" token, because the goal is readability with identical behaviour. Every write and read keeps its exact position and value. The same pass renames the related canvas fields whose names misled. inGame becomes itemUsed in KeyInputHandler's item paths. slotY, rowsPerPage and stepWidth become buttonHeight, rowGap and buttonSegments in the menu row layout. centerXHalf becomes headerSegments. The hud/menu ints other than hudOrigin and menuSel become soft-key position and area names. Each read and write across GameCanvas, HudMenuRenderer, KeyInputHandler and the other files not covered here must move together, or the build breaks. I still need to check that no reflective or string-based access to these fields exists.

There is no logic change to test directly. A useful regression check is to close a panel or finish a minigame with the select key and confirm the same press does not also trigger movement or actions in state 0. Main-menu rows should also render at the same positions as before.